The app's HTTP calls made through the user repository (register, sign-in, fetching the current user) produce no request logging, so debugging network problems is hard. I want requests logged through the OkHttp client's logger. The password sent at sign-up or sign-in and the bearer token must never appear in those logs, since logs may be shared or stored.

At present, requests from `UserRepository` reach the API with no logging. The test covers register, sign-in and refresh through `submitRegister`, `requestUser` and `getCurrentUser` and checks only the results. I plan to add logging on the HTTP client the repository uses, probably an OkHttp logging interceptor that writes to the `okhttp3.OkHttpClient` java.util.logging logger. Logging full bodies would leak the password in the register and sign-in payloads. Logging headers would leak the Authorization bearer token. So the interceptor needs the Authorization header redacted, and bodies either left out of the logs or have the password field scrubbed. Basic-level logging, with the header redaction as a backstop, is the simplest choice. The client wiring, probably in the API module, has to change, and I still need to check where it is built.

The test attaches a `Handler` to that logger before the calls and collects each record message. It removes the handler afterwards so other tests are not affected. It then reads the token from `tokens.getBearerToken()`. It asserts that something was logged, so the check cannot pass just because logging is off. It also asserts that no message contains "secret1" or the token.